Composables compare remembered values against a slot-empty sentinel taken from local runtime classes. Some use ComposerEmpty.EMPTY and others ComposerDefaults.EMPTY. These should all check against the real Compose runtime's empty marker, so that first-composition and invalidation checks agree with what rememberedValue actually returns.

In PriceFormBody, the remembered PriceFormItems is rebuilt when changed4 is true or when the value from composer.rememberedValue() is identical to ComposerEmpty.EMPTY. That comparison is by reference. If the composer hands back the Compose runtime's own empty object, which is probably the case, then an empty slot never matches the local sentinel. On the first composition the content would be the sentinel itself instead of new items. The same pattern appears across sibling composables, some of them through ComposerDefaults.EMPTY, SlotEmpty or EmptyValue.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and write it fully qualified, because the local runtime.Composer import is still used. Once that is done the ComposerEmpty import has no use and goes. Where a local variable was typed SlotEmpty or EmptyValue, it becomes Object. A test should check that the first composition builds the content, and that a later composition with no changed inputs keeps the same instance.